The composer's skip check is being made consistent across the app: the "may this body run" condition comes first and the force bit second. The ratio label lambda still passes them in the old order, so every caller must follow the new order for the project to build and skip correctly.

In RatioLabelLambda, both the classId 0 branch and the fallback branch guard their Text_Nvy7gAk call with composer.shouldExecute, passing changed and 1 first and (changed and 3) != 2 second. The other composable lambdas are moving to the condition-first order, so shouldExecute's parameter order is probably changing to (Boolean, Int). These two calls have to follow it. One argument is an Int and the other a Boolean, so the compiler should reject any call left in the old order. That makes this a simple reordering, not a behaviour change.

I keep the masks exactly as they are: 3 compared against 2, plus bit 0. I touch nothing inside the branches, including the 262142 default mask. I don't wrap the call in a helper, because every caller already writes the expression inline. A test should check that Text runs when the low two bits are not 2 or bit 0 forces it. It should also check that the body is skipped when the bits equal 2 and the composer allows skipping, in both classId branches.